The null-check helpers on KotlinUtils are being renamed across the codebase. This file, VisibilityToggleListener, still calls checkNotNullParameter in both of its click modes. Once the helper's name changes, those calls no longer match it. Every caller should use the new name so that the project compiles cleanly and the naming stays consistent. The toggle behaviour itself should not change.

In VisibilityToggleListener's onClick, both branches first guard their captured values with KotlinUtils.checkNotNullParameter. Mode 0 checks "$card", "$fadeThrough" and "$btn". The default branch checks "$card", "$fadeThrough" and "$t2". After the guards, each branch starts TransitionManager.beginDelayedTransition on the card and flips visibility. The helpers are being renamed project-wide. Other listeners, such as DialogActionListener and TabClickListener, switch to checkParameterNotNull, and the related helpers become checkExpressionNotNull and throwUninitialized. So this file has to follow or it will not compile against KotlinUtils.

The change is purely a rename at each call site. The argument order stays the same, with the name string first and the value second, and the "$card"-style labels stay exactly as they are. I am not adding an alias or a deprecated wrapper, because every caller is moving together and a leftover old name would only invite drift. I also need to check whether this file uses any other old helper names. In the lines I am touching, only the parameter check appears. I have to leave the MaterialButton cast in mode 0 alone.

For testing, it is enough that the project builds. A click test in each mode should confirm that visibility still toggles, and that a null captured value still throws with the same label.